On the ride estimate step, tapping the payment row does nothing, so the ride request always goes out with the preferred or first payment method. The rider should be able to open the payment methods sheet and pick a method. That method should then show on the row and be the one the request uses.

The methods sheet is about to be opened from the estimate step, so its own code has to work. Right now, `show` adds the fragment in a transaction and then calls `ft.l()`. The dialog setup calls `k0(6000)` and `h0(false)` on the `BottomSheetBehavior`. It is unclear what these names are meant to be. None of them is the public API I would expect, so the sheet probably cannot build or appear as it stands. The intent looks clear enough: commit the transaction, give the sheet a peek height of 6000 so it opens fully, and make it not hideable so a swipe can't drop it. I'll use `commit()`, `setPeekHeight(6000)` and `isHideable = false`. I'm keeping plain `commit()` rather than the state-loss variant because the existing catch of `IllegalStateException` already logs that case through the error logger.

Around this, the view binding for the dialog has to look its ids up through `R.id`. The estimate step keeps the offered methods, and the payment row opens the sheet under the tag "payment_methods". A pick there updates the row text and each option's current method. A test should open the sheet and pick "Card or mobile banking". It should then check that the sheet goes away, the row shows the new method, and the sent request carries it.